The finance-knowledge list adapter builds its Glide requests with cryptic calls such as `Glide.v(...).v(...).h().k0(new m_2())`. It also imports `m_2` from Glide's bitmap package. Nobody can tell what the author avatar or cover image loading does, and the calls don't match Glide's real API. The loads should use Glide's normal, readable API and keep the current behaviour: a circular avatar with a placeholder, and a center-cropped cover with a thumbnail.

In `convert`, both image loads use one- or two-letter method names. The avatar chain is `v`, `v`, `h`, `k0(new m_2())`, `X(R.drawable.user_male)`, `A0`. The cover chain is `v`, `v`, `h`, `J0(0.1f)`, `i`, `A0`. The other call sites I'm fixing in the same pass show how these map. `X` sits where a placeholder drawable goes. `k0(new m_2())` is the circular-crop transform. `with`, `load` and `into` follow from their positions. `J0(0.1f)` takes the thumbnail size multiplier. For `h` and `i` I read them as `dontAnimate` and `centerCrop`. `i` fits center-cropping a cover image, but both of these need a check against the Glide version the project builds with. I'll switch the import to `CircleCrop` and rewrite each chain using the standard names, in the same order, so the behaviour stays the same.

I'm not adding anything new, such as error drawables, and I'm not changing the like and view text formatting. The same `m_2`/`X`/`k0` pattern shows up in `MyStockIndexViewDialog` and `BbsDynamicProvider`, and `X` also shows up in `FindDepthAdapter` and other adapters, so those get the same rename. After the change, a build check should confirm that every Glide call resolves. A visual check should confirm that avatars are still circular with the `user_male` placeholder and that covers are still center-cropped.